Booking a new appointment from a free calendar slot goes wrong. The customer picked in the search doesn't end up on the appointment, and the chosen service isn't carried with the booked appointment. The booking should be saved with the selected customer and the selected service.

Right now the details fragment copies its customer and customer2 from shape.appointmentUpdateable. For a new appointment started from the slot menu, the customer picked in the search is probably held on the shape and not yet on the appointment. So customer comes up empty or stale, and save writes that back into the appointment. I'll read customer and customer2 from the shape instead. It should return the searched customers when there are any and fall back to the appointment's own otherwise, but I still need to check that getter. Existing appointments then keep the same behaviour.

On save, editTreatment goes to createAppointment, but appointment.appointmentTreatments may not contain it. The request then leaves out the service. I'll add editTreatment only if it is missing, so an existing treatment isn't listed twice.

A test should book from a free slot, search for and pick a customer and a service, and save. It should then assert the stored CustomerID, TreatmentID and EmployeeID, and that the "Appointment booked" dialog appears.